The playlist list adapter wires its row tap and long-press context-menu handlers with lambda expressions. The app code needs to build without Java 8 language features, so these handlers must be written in that older style. Tapping a row and opening its context menu must behave exactly as before.

In `onCreateViewHolder` I inflate `audio_list_item` and attach two lambdas to the holder's item view. The click one forwards `holder.getAdapterPosition()` to `clickListener.onItemClick`. The context-menu one hands the menu and that position to `menuListener.populateContextMenu`. Lambdas probably require a source level or desugaring step the app's build is not meant to rely on. I will replace them with anonymous `View.OnClickListener` and `View.OnCreateContextMenuListener` classes. Inside those classes `this` no longer means the adapter, so I must reach the listeners through `PlaylistAdapter.this`.

Both handlers still read the position when the event fires, not when the view is bound. Recycled or moved rows therefore still report where they currently are. I need to check that `View` and `ContextMenu` are imported in this file. A test should pin that tapping a row calls `onItemClick` with its adapter position. It should also check that building the row's context menu calls `populateContextMenu` with the same menu and position.